GetDBVersionFirstTime's background request creates an HttpClient for the version check and never releases it. Its connection manager and sockets stay open after the task returns, on success and on failure. The client's connections should be shut down once the request finishes, whatever the outcome, so the app stops leaking network resources.

Right now doInBackground in GetDBVersionFirstTime declares httpClient2 without initializing it. It assigns it inside the try block, executes the request, and just logs any exception. Nothing ever calls getConnectionManager().shutdown(), so every run leaves a DefaultHttpClient's connection pool alive. I'd rather put the shutdown in a finally block than at the end of the try or in the catch. That covers the normal return, the exception path and any early return inside the try with one cleanup point. Shutting down on each path separately would be easy to miss.

To reference the client in finally, I initialize httpClient2 to null. Without that the compiler rejects the read as possibly unassigned. I also need a null check, because signing or building the client can throw before the assignment. The same leak pattern exists in GetComments, GetParkingHistory, PostReport, PutComment and the other request classes, so I apply the identical fix there. A test should verify that shutdown is called once after a successful request and after a thrown exception, and that nothing is called when the client was never created.